The window-insets observer code goes through our own ui.ViewCompatHelper wrapper to install and clear insets listeners and animation callbacks. We want it to use the standard AndroidX ViewCompat APIs directly, so it depends on the library's documented behaviour and not on an extra in-house indirection layer.

Right now WindowInsetsObserverHandle.dispose() removes the attach listener and then clears the insets listener through ViewCompatHelper.Listeners.setInsetsListener(view, null). The start path in SetWindowInsets installs InsetsApplyListener the same way, and it sets or clears the animation callback through ViewCompatHelper.setAnimationCallback. The helper probably just forwards to ViewCompat, so it adds a layer without adding value. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly and swap the imports in both places. Passing null to each of these has to keep clearing the listener or callback, because dispose and the non-applyInsets branch rely on that.

The require checks on isObserving and the order of the teardown steps stay as they are. Other callers of ViewCompatHelper still need a look before the helper can go away. A test should check that after dispose the view no longer has an insets listener and isObserving is false. It should also check that starting again after dispose works without the require failing.